The slider adapter's click handler builds several values that are never used. It creates a local `Pair` pairing the banner image with a transition name in each of the PELICULA, SERIE and ANIME branches. It also pulls the item id into a local that nothing reads. These unused locals and the `android.util.Pair` import clutter the code, produce compiler/IDE warnings, and suggest a shared-element setup that doesn't actually happen. The adapter should be tidied so only live code remains, and navigation must behave the same.

In the view holder's bind logic, `idserie` is assigned from `sliderItems.getId()` and then never read. The click listener builds a `Pair` in each of three branches: `imagebaner`, `avatar` and `avatarA`. Those `Pair` values are never passed on. The SERIE branch starts the activity with `compat.toBundle()`, and `compat` is built somewhere else, so these raw `Pair` objects feed nothing I can trace. They are also raw `android.util.Pair` types. Because of that they look as if they belong to the transition setup when they really don't.

I'm deleting the three `Pair` locals, the `idserie` local and the `android.util.Pair` import, and leaving everything else alone. I'll keep the intent extras, the target activities (DetallePeliculaKotlin, DetalleSerieKotlin, DetalleAnimeKotlin) and the `startActivity` calls with their options bundle. Before removing the import, I'll check that no other part of the file still refers to `Pair`. If `compat` is built from a `Pair` elsewhere in the file, it probably uses the androidx `Pair` or `Pair.create` through a different import, and I'll verify that before deleting anything. `getId()` has no side effects that I rely on, so dropping the call is harmless. No other file needs to change. There's no new behaviour to test. The check is that the project compiles and that tapping a PELICULA, SERIE or ANIME slide still opens the right detail screen with the same extras and transition.